When the drag layout plays its exit animation, the child views are meant to drop off the bottom of the screen, a screen's height down with a small sideways drift. They don't fall as intended. I want each item to fall a full screen height with a slight 10px rightward drift. The answer-image particle burst should keep working with the updated particle emitter API.

In the loop over `children`, each view gets a `DropAnimation` built from the shared spring. The code passes `size.y`, the screen height, to `setOffsetX`, and then calls `setOffsetXInverse(10)` on the same horizontal axis. The vertical travel has been put on the horizontal axis, and the second call probably overrides or conflicts with the first. Either way, nothing moves the view down by the screen height. Adding a separate drop-specific class would be more indirection than this needs. `PositionAnimator` is already imported and already drives position springs elsewhere in this controller, so I'll use it with `setOffsetYInverse(size.y)` for the fall and keep `setOffsetXInverse(10)` for the drift. After that the `DropAnimation` import is unused and comes out. I'll add a short comment stating the intended motion so the axes don't get mixed up again. The random delay of up to 200 ms and the `setOnEnd` callback stay the same.

The `FallingFlake` chain in the answer-image callback also needs changing, because the emitter's one-shot entry point is now `oneShot`. The arguments stay the same: the anchor view, 200, and a `DecelerateInterpolator`. Putting the rotation, scale and speed setters in a consistent order is cosmetic. That call still casts the context to `Activity`, so it depends on the layout being hosted in one. A test, or at least a manual check, should confirm that each child ends up translated by roughly the screen height in Y and 10px in X, and that the end callbacks still fire.